On the game screen, three things misbehave. The countdown clock can show the wrong time depending on the device's time zone. The back key follows the ball-add setting when it should follow whether ads are removed, so players who removed ads get the wrong back behaviour. The alarm sound plays only once instead of repeating. All three should work as intended.

The game activity formats its timer with timeFormat, a SimpleDateFormat. It probably holds elapsed or remaining milliseconds, not a wall-clock instant. A SimpleDateFormat uses the device's default zone, so any non-UTC offset gets added to the displayed time. Setting the formatter's zone to UTC once in onCreate fixes this where it starts. The other option, adjusting every value by the zone offset, spreads the fix around and breaks across DST.

In onKeyDown the branch depends on settings.getBallAdd, and so does the comment, but the intended behaviour is about ads. With ads on, back goes to cloudSdkClient and returns false. With ads off, it shows the exit dialog and is consumed. I'll switch the check to getAdFlag(...) != 1 and rewrite the comment to match. ShopActivity stores that flag through adRemoved.

For the alarm, alarmPlayer.isLooping() only reads the looping state and throws the result away, so the sound never loops. It needs setLooping(true). The same mistake sits in PrologueActivity and RankingActivity, so those need the same fix.

Tests should check three things: a zero or small timer value formats the same under a non-UTC default zone; the back key acts on the ad flag and not the ball-add value; and the alarm player reports looping after setup.